The US drama type list screen is very hard to read and maintain. Its refresh layout, list adapter, item list and null checks all go through short, meaningless names such as `f_2`, `j_2`, `m_2.f`, `v()`, `G()`, `U()`, `Z()`, `h()` and `l()`. Nobody can tell at a glance what the screen does on refresh or how the grid is built.

I want this screen, and the related US drama screens and presenter, to use the real, descriptive names of the refresh, list-adapter, RecyclerView, RxJava and Kotlin APIs they already depend on. Behaviour must stay exactly as it is today.

Today the screen works, but almost every call in it is opaque. The activity holds an `f_2` adapter and creates it in `initRecyclerView`. It registers a `VideoRecommendViewBinder` for `VideoBean` through `g(...)`, and adds a spacing decoration and a scroll listener through `h(...)` and `l(...)` on a three-column grid. The refresh layout is configured with `U(false)`, `b(new RefreshHeader(this))` and `Z(listener)`, kicked off with `v()`, and ended with `G(z)`. Null checks go through `m_2.f`, `m_2.c` and `m_2.r`, and `showItems` takes a `d` and passes it to the adapter's `i(...)`. None of these names says what it does.

From the types and call sites it is clear which real APIs these are. The refresh layout is a SmartRefreshLayout whose callback receives a `RefreshLayout`. The adapter is the multitype `MultiTypeAdapter`, and `d` is its `Items` list. The null helpers are Kotlin's `Intrinsics`, and the annotation is `kotlin.Metadata`. So the fix is to write each call under its real name: `autoRefresh`, `finishRefresh(boolean)`, `setEnableLoadMore(false)`, `setRefreshHeader`, `setOnRefreshListener`, `register`, `setItems`, `addItemDecoration`, `addOnScrollListener`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could instead add wrapper helpers with nicer names around the unclear ones. That would leave two vocabularies in the project and still hide what is really being called. Going straight to the library API is simpler and matches how these libraries are documented.

The mapping has to be exact, because any mismatch changes behaviour. `G(z)` must become `finishRefresh(z)` with the same boolean, since the presenter passes true on success and false on error. In the sibling screens, the no-argument `x()` in `dismiss` maps to `finishRefresh()`. `U(false)` must become `setEnableLoadMore(false)`, so pulling up still never triggers a load. `v()` must become `autoRefresh()`, so that opening the screen still fires the listener registered in `initRefresh`. That in turn calls `onRefresh`, which still returns early when `showId` is null.

The getters keep `throw null` after the uninitialized-property throw, because the compiler needs a terminating statement there. The `showItems` null guards on the adapter stay as well, so items that arrive before `initRecyclerView` are still dropped.

This cannot be done in one file. The `ProgressView` interface declares `showItems`, and its parameter type must become `Items` too, or the override will not compile. That interface, and any other implementers, still need a look. The presenter builds the `Items` and subscribes to the model's observable, so it moves to `io.reactivex.Observable`, `Consumer`, `subscribe`, `Function1` and `Unit.INSTANCE`. `USDramaFragment` and `USDramaActivity` use the same refresh-layout and RecyclerView calls and should be renamed in the same pass. The comment in `USDramaActivity` that refers to `v()` should be updated as well. The model's `fetchVideoList` return type probably has to line up with `Observable`.

A test should confirm that behaviour is unchanged. Opening the activity should trigger one refresh, which calls `loadVideoList` with the route's `showId`. A successful response should call `finishRefresh(true)` and replace the adapter's items with `VideoBean` rows in a three-column grid. An error should call `finishRefresh(false)`, show the error view and show a toast. Load-more should stay disabled, and the back button should finish the activity.